Calls that fetch typed settings values through `getValue(SomeType.class, key)` still cast the result to the same type they asked for. This happens in ParagraphSheet and other SettingsObject subclasses, and `Integer.valueOf` gets an `(int)` cast on a value that is already an int. These casts are noise and draw compiler warnings. They should go, with no change in behaviour.

In ParagraphSheet, the constructor reads "Properties" as `(Dictionary) getValue(Dictionary.class, ...)`, and `getDefaultStyleSheet` returns `(Integer) getValue(Integer.class, ...)`. The class token already fixes the return type, so `getValue` is probably generic over it and these casts repeat what the call says. The same pattern shows up in ParagraphRun, BoxFrame, ShapeContainer, StyleSheetContainer, TextRunSet and TextState2, so I clean them all at once. ParagraphFormat's hyphen setters also pass `(int) e` where `e` is already an int. Dropping the casts is better than adding suppressions or new typed helpers, because the generic signature already does the job.

Behaviour should not change. A missing key still unboxes null into an NPE, as the TextState2 comments warn. A wrongly typed value should still throw ClassCastException, because the compiler keeps an implicit checkcast at the call site. The raw `Dictionary` passed to constructors taking `Dictionary<String, Object>` stays an unchecked conversion, just as before. Existing round-trip tests through `toDictionary` should pass unchanged, which is what I need to pin down.